Several server test classes each keep their own copy of the small helpers that turn single-quoted JSON into beans and images, under different names (img, image, of). The copies should be merged into one shared set so every test builds image beans the same way, and adding a test needs no new copy.

Right now ClientAPICalls defines q and img, UpLoadFileAPITest has private q, of and image, and ClientAPIGTestBase has q and image. All of them swap ' for " and pass the result to JsonUtils.getGson(). They all extend ServerTest, so I'm putting q, a generic gson(json, type) and image(json) there as public statics and deleting the per-class copies. I'm not promoting one subclass's copy, because UpLoadFileAPITest isn't a ClientAPICalls and can't reach its helpers. I'm calling the generic one gson with the class as the second argument and renaming img to image, which matches the name ClientAPIGTestBase already uses.

In this file, that means the two img calls in the change-request test become image. The test keeps calling q, which now resolves to ServerTest. Imports that are no longer needed, such as JsonUtils in ClientAPICalls, have to go. The test data and assertions stay as they are, so the existing tests should pass without any other changes.